The company entry test sets the certificate expiry date by digging into the date dialog's view tree with fixed child indexes. It casts nested ViewGroups, sets a NumberPicker to 2040 and clicks a hard-coded child to confirm. This breaks whenever the picker's layout shifts, and the wallets tests already drive the same picker their own way. I want the company entry test to set 2040 through that shared wallets approach, so the two tests stay in step.

Right now, after clicking `tv_time`, the test gets `ShadowDialog.getLatestDialog()` and looks up `android.R.id.content`. It takes child 0 as the picker, then child 0 of child 1 as the year `NumberPicker`, sets it to 2040, and clicks child 2 of child 0 to confirm. Every index assumes one exact layout. `WalletsTest` already has a `pick(LocalDate)` helper that sets the date picker showing now to a given day and confirms it. It starts from the dialog's decor view and finds the year picker by type through `Accounts.find`, not by position. That helper is private, so my plan is to make it public and call `WalletsTest.pick(LocalDate.of(2040, 6, 30))` here. I'm not copying its logic into this test, because the point is one shared way to drive the picker.

Only the year matters for this check. Any date in 2040 works, and June 30 is a valid day. The assertion that `tv_time` starts with "2040-" stays as it is. Once the test stops reaching into the views, the `ViewGroup`, `NumberPicker` and `ShadowDialog` imports are no longer needed. It will need imports for `WalletsTest` and `java.time.LocalDate`. This test now depends on another test class, which is a little awkward. Moving the helper into `AppTest` might be cleaner later, but exposing the existing helper is the smallest step.